Two shared date-format fields in SharedUtilityFunctions have misspelled, inconsistently styled names: `timeDispalyFomat` and `dateFomat_Hyphon`. They are referenced from several screens, including the student trip list, the map view and the splash screen. The typos make the fields hard to find by search and confuse readers. The snake_case suffix also clashes with the camelCase used by neighbours such as `dateFormatSimple`. I want these fields to have correctly spelled camelCase names, with every caller updated. Formatting and parsing behaviour must stay exactly the same.

Right now SharedUtilityFunctions exposes `timeDispalyFomat`, a "hh:mm a" SimpleDateFormat with the default locale. It also exposes `dateFomat_Hyphon`, a "dd-MMM-yyyy" format. StudentTripAdapter uses the time format in three places. It formats the parsed scheduled arrival and the actual arrival times for display. Then calculateDelay parses those same displayed strings back into dates to compute the difference. MapView formats an ETA with it. SplashScreen uses the hyphen date format to decide whether the daily version check has already run.

This is a pure rename to `timeDisplayFormat` and `dateFormatHyphen`. These names match the spelling and camelCase style of `dateFormatSimple` and `dateTimeFormatSimple` beside them. I considered keeping the old names as deprecated aliases, but every caller lives in this app, so a clean rename is simpler. I leave the patterns and locales as they are. Changing "hh:mm a" would break calculateDelay, which depends on round-tripping the displayed string. Changing "dd-MMM-yyyy" would make a date already stored in `updateCheckdate` stop matching and trigger an extra version check. I also leave `dateFormatSimple` and its @JvmField alone.

Kotlin references won't compile until every one is updated. I'll search the whole project for both old identifiers, since more files than these likely use them. Java callers deserve particular care: these fields have no @JvmField, so Java probably reaches them through generated getters whose names also change. A test only needs to confirm that the build succeeds and that a known time still formats and parses to the same strings as before.